The night-vision camera breaks on the front camera and on devices without a flash. Turning the flash on, off or toggling it crashes when the camera reports no flash modes. With the front camera selected, the green night-vision worker has no frame to work on. The other worker turns only one camera's frame and leaves the other camera's frame unturned. The green mapping also runs past the luminance bytes into the colour bytes of an NV21 frame. Preview setup keeps configuring the camera even after attaching the display has failed. Both cameras should show an upright, correct green image, and flash controls should do nothing harmful on flashless cameras.

In `ThermalPreview`, `FlashOn`, `FlashOff` and `mytoggleFlash` all call `contains` on the result of `getSupportedFlashModes()`. A camera without a flash, typically the front one, returns null there, so every flash call throws. The simplest fix is a null check in each condition. With it, a flashless camera skips every branch and `isFlashOn` stays false, which is what a user would expect. I could catch the exception or hide the button instead, but the button logic and the camera switch live elsewhere, so guarding at the source covers every caller. Separately, when `setPreviewDisplay` throws an `IOException`, the code only logs it and carries on into focus-mode setup on a camera that has no surface. Returning right after the log is the least surprising behaviour.

In `BitmapEditorWorker`, the `case 0` branch assigns `data_old = data`, but `case 1` does nothing, so the front camera leaves `data_old` unset or stale. Case 1 needs the same assignment. The mapping loop is a for-each over the whole buffer, which for NV21 includes the chroma plane after the luminance bytes. I will drive it with the existing `iterator` and `iteratorLimit` so it stops at the luminance count. I still need to confirm how those two are initialised for a width-by-height frame. In `BitmapEditorWorker2`, only one branch calls `matrix.setRotate(270)`, probably the front-camera case, and the other case gets no rotation. Adding an else with `setRotate(90)` makes the back camera upright too.

Tests should check these cases. With the flash-mode values removed from the shadow camera, all three flash calls must return without throwing, and `isFlashOn` must stay false. The NV21 test data gains trailing chroma bytes, and its expected pixels must not change. A front-camera `BitmapEditorWorker` with an all-zero buffer must finish and draw pixel (0,0) as 0xFF000000. For `BitmapEditorWorker2`, set `ThermalActivity.cameraId = 1` and expect the green pixel at (0,3) after the 270 turn. Then set it back to 0 and wait for the green pixel at (1,0). Each test must restore the static camera ids afterwards.